When the download list is pulled to refresh, the old rows are cleared from the data behind the list but the list is not told about it until the new file scan finishes. In that gap the list and its adapter disagree on the row count, which Android can treat as a crash. A refresh should drop the old rows at once and end empty when the card has no files.

In DownloadActivity, initData empties fileInfos and then starts a thread that reads the camera's file list. The adapter hears about the change only when that work reports back, probably via a post to the UI thread. Until then getAdapter().getCount() is already 0 while the ListView still holds its old count. Any layout or touch in that window can make ListView throw because its adapter changed without notice. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. I need to check that initData always runs on the UI thread and that mAdapter exists before the first call from setup.

I could instead build a fresh list on the worker and swap it in on the UI thread. That keeps the old rows visible during the scan, but it means reshaping the loader. Since the code already clears first, notifying is the smaller and consistent choice.

The test should empty the card, drive a pull-down with touch events, and check right away that the list's count equals the adapter's. After the main thread goes idle, it should find zero rows.